The play-queue item listener no longer compiles against the current model, service-callback and dialog code. It still reads the song id through a field called musicId, returns a unit value of unclear origin (wc.k_2.a) from the intent-filling lambdas, and looks up the queue popup as MusicDialogs.queuePopup. The rest of the app now uses the Music entity's id accessor, Kotlin's Unit, and the popup's current name. The listener should build again so that tapping to play or remove a queue item keeps working, with no change in behaviour.

In the click handler of PlayQueueActionListener there are two branches. One sends "com.music.player.action.TO_DELETE_QUEUE" with the song id under "NORMAL_VALUE". The other sends "com.music.player.action.TO_PLAY" with the id under "MUSIC_ID". Both go through PlayerUtils.startPlayerService, and each lambda casts its argument to Intent, puts the extra, and returns wc.k_2.a. After that, a delayed runnable checks that the activity is neither finishing nor destroyed, takes MusicDialogs.queuePopup, and calls notifyDataSetChanged on the adapter if the popup is non-null and showing.

Three names in this file are out of date. The Music entity from com.music.player.mvvm.model.db.entity exposes its id as a property, and other callers such as PlayingLyricActionListener already read currentMusic.id, so from Java the call is music.getId(). The lambdas should return kotlin.Unit.INSTANCE, as RadioPlayingActivity now does in its own startPlayerService call. The static popup field needs to be read as MusicDialogs.popupWindow. I'll still check that this field exists under that name on whichever MusicDialogs class this file imports, since the other files import dialog helpers from several packages.

I'm not touching the logic. The finishing and destroyed guard, the null and isShowing checks, the delays and the action strings all stay as they are. A test should confirm that tapping an item sends TO_PLAY with MUSIC_ID equal to the item's id, and that removing an item sends TO_DELETE_QUEUE with NORMAL_VALUE equal to it. It should also confirm that nothing is refreshed when the activity is finishing, or when the popup is null or hidden.